When reading or writing the known-stores table in the file persistent manager fails partway, for example because the read comes up short or the write hits an I/O error, the file handle stays open. The file should always be closed, even when the operation fails, so that handles do not leak and the file is not left locked.

Right now both the read path and the write path open a RandomAccessFile on _knownStoresFile and call close() only as the statement after readFully or write. If readFully throws, such as an EOFException on a truncated file, or write throws, control jumps straight to the catch for IOException. That catch swallows the error in the read case and logs it in the write case, so close() is never reached and the descriptor leaks until finalization. Repeated failures can exhaust handles, and on some platforms they keep the file locked.

I'll wrap each operation in try/finally, with close() in the finally, and keep the outer catch blocks as they are so error handling stays the same. A test should force a short read and a failing write and check that the file is closed afterwards, for example by deleting or reopening it. It should also check that the cached table still ends up in _knownRef.